The station test that opens AddStationActivity is flaky. It waits only until the partner-list request has arrived at the mock server, then clicks save and checks the toast. The response may still be in flight, and its callback may not have run on the main thread yet. The test should start only once the request has fully come back and been handled, so the result does not depend on timing.

Right now aStationIsAddedWithContactAddressAndIdCards calls waitFor until requests.size() == 1. That only tells me the server received /getPartnerList?id=7. OkGo's call may still be running on the OkHttp dispatcher. Even after the call finishes, its callback is posted to the main looper, and under Robolectric that looper does not run by itself. So the later click on tv_save and the "请输入站点名称" toast assertion can race with the partner-list handling.

I'll extend the wait condition so it also requires OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() to be zero. After that I'll idle the main looper once so the posted callback is delivered. Several of the other tests are moving to this same pattern, two of them in place of fixed sleep-and-idle loops, which only guess at timing. One edge case: the count only covers calls made through OkGo's client. That is probably fine here, since the activity appears to issue only the one request, but that still needs a look. The existing path assertion stays as it is.